The time picker dialog, and the sleep timer built on it, cannot be read or maintained against the standard Android support library. The base class it extends and the methods it overrides and calls have short, unclear names (such as M, N, a, a0, t and Z) instead of the ordinary dialog fragment and lifecycle API. The same problem appears in the library and online browser fragments. It should behave exactly as now: show, resize, cancel, dismiss and highlight the focused field. It should also compile against, and visibly hook into, the normal support-library lifecycle, so that future changes are safe.

At present, TimePickerDialog extends a support class named f and overrides M, N and a. It calls a0() for the dialog, t() for resources and Z() to close. The overrides are clearly the resume and pause hooks and view creation. a0() returns something with setCancelable, setCanceledOnTouchOutside and getWindow, so it is the dialog. t() hands back getDimensionPixelSize and getColor, so it is the Resources. Z() is used by the cancel button, so it is dismiss. These names are unclear, and nothing would be checked by @Override against the real DialogFragment.

The fix is to extend android.support.v4.app.DialogFragment directly. Each unclear name becomes its documented counterpart: onResume, onPause, onCreateView, getDialog, getResources and dismiss. I am not adding wrappers or aliases that keep the old names alive. That would hide the mapping instead of removing it, and subclasses would keep overriding methods the framework never calls. Behaviour stays the same. onCreateView still inflates R.layout.dialog_time_picker, records the default text colour, makes the dialog cancelable and cancelable on outside touch, and sets the window width from R.dimen.dialog_time_picker_width. onFocusChange still switches between orange500 and the default colour.

Everything that extends or calls this class has to move with it. SleepTimerDialog overrides a and c and calls m, b and Z. These become onCreateView, onCreate, setArguments, setStyle and dismiss, and its onCreateView must still call super before setting maxDigits to 4. LibraryFragment and OnlineBrowserFragment extend the same kind of base class, g, and need the same treatment for Fragment, getString, getContext, getActivity and the adapter and TabLayout listener names. Other subclasses of TimePickerDialog probably exist and still need a look.

One thing stands out as I rename. The cancelable calls use getDialog() before the later null check, so that ordering deserves a follow-up rather than being carried forward silently. A test should pin down a few things. Opening the sleep timer should still show the picker at the configured width. The cancel button should dismiss it, and a touch outside should also dismiss it. A focused field should turn orange. The subclass's maxDigits should survive the chained onCreateView.